Several places in the gesture app pass bare magic values to Android APIs: a stroke type of 1, a preferences mode of 0, a hard-coded boot intent action string, and a system service name read off an instance rather than the class. Replace them with the framework's named constants so that intent is obvious to readers and lint stays quiet. Behaviour must not change.

In GestureTest, setGestureStrokeType receives the literal 1. The Korean comment beside it explains that 0 means a single stroke and 1 means multiple strokes. getPreferences is called twice with 0 around the rate-dialog timer. Both values are easy to misread, and 0 only works because it happens to equal private mode. I am switching to GestureOverlayView.GESTURE_STROKE_TYPE_MULTIPLE and MODE_PRIVATE. Those are the same values, so gesture capture and the "lastDialogTime" check every three days behave as before. The stored key does not change, so existing users keep their saved timestamp.

The same cleanup covers the other files. AutoStartReceiver should compare against Intent.ACTION_BOOT_COMPLETED instead of the spelled-out string. Rate_CustomDialog should read LAYOUT_INFLATER_SERVICE from Context rather than from the context instance, and its SQL can use a literal '1' in place of concatenating 1. None of these change what the code does. I am not restructuring the SQL or the dialog, to keep this a pure readability change. A quick check is enough: multi-stroke gestures still register, the rate dialog still appears on schedule, and auto-start on boot still fires.